In this reading/practice screen, several paths quietly misbehave. When the list has titles, the "previous" button only lowers the page number and ignores the titles list, so the selected title and the chooser drift apart. Changing playback speed while audio is preparing can crash if the highlight data has not loaded. Deleting a comment removes it locally even when the server rejects the request. A failed comment post throws away what the user typed and says nothing. A failed load of more comments leaves the page counter advanced and the list stuck loading. Each failure should keep state consistent and tell the user.

For iv_last, the current code only lowers pageNo when pageNo > 1 and leaves showPage alone. When titlesData is present, the "next" direction and the chooser work off showPage, whose entries carry an orderId. So going back should step showPage down, post ChooseListReadRefreshEvent so the chooser follows, and take pageNo from titlesData.getData().get(showPage).getOrderId() before calling bindContent. The bound is showPage > 0, meaning the first title entry. The old pageNo > 1 branch stays for when titlesData is null, and the existing else (the at-start case) handles both limits. I am not reworking the stored "HcsPager" here. I probably also need to confirm that showPage and the getData() list cannot disagree in length.

The speed handler reads highlightData.getData() without checking highlightData itself, so a tap that arrives before the highlight request returns throws an NPE. A null check in front is the smallest fix.

In the delete-comment onSuccess, the adapter removes the row no matter what the body says. I will parse the body with GsonUtil into BaseData. If it is null or getCode() != 0, I show "请求失败，请稍后重试" and return before commentAdapter.f(position) runs, so the list matches the server. The two onCallError methods are empty. For adding a comment, I put the text s back into draftCommentText so the user can retry, and I show msg. For loading more comments, commentPage has probably already been incremented before the call, so on error I lower it when it is above 1 and call commentList.a(false, true) to end the loading state. The exact meaning of those two booleans is unclear and worth checking against how the success path calls it.

Tests should cover these cases. Going back through titles moves showPage, pageNo and the posted event together, and stops at index 0. The speed change with null highlightData does not crash. A delete answered with a non-zero code keeps the row. A failed post keeps the draft. A failed load-more lets the next attempt ask for the same page again.